The inventory tests reach past the player's side of the game. They call the open menu's click handling directly, write into a curios slot without going through any click, move a player by setting his position in code, and flip config values in the middle of a running test. So they do not show that the things a player or server owner really does (clicking and shift-clicking slots, teleporting, setting options in the config file before start) produce the behaviour we promise. The tests should drive every step through the scripted server, the way a user would, and still check the same results.

Right now several tests in InventoryTest open a maid menu with a command and then take over. They fetch the MaidInventoryMenu and call clicked with ClickType.PICKUP or ClickType.QUICK_MOVE on raw indices. The curios test goes further and sets an ItemStack straight into the first slot with no click at all. The action test calls MaidConfig.GUI_TASK_TAB.set(false) partway through and places bob with m_6034_. Each of these skips part of the real path. Direct calls to clicked avoid whatever the scripted server does when a player clicks. Setting a slot directly also skips any placement check the slot has. Changing config while the server runs is a state that a server owner cannot reach, because in practice these options come from the config file at startup.

My plan is to express each step as a script line for TestServer.run. I will use a slot command that takes a player, a menu index and an optional "shift" for quick-move. I will use "tp" to move bob. For the task tab, I will write "enableTaskTab = false" into the config through TestServer.config(folder, …) before the contracted server starts. That helper can throw IOException, so the test method declares it. The indices stay as they are: 41 + 27 for alice's bread, 5 for the maid slot that maps to bob's slot 14, and 36 and 37 for bob's own items in the baubles test. The assertions after each step stay the same, so the tests still check what they checked before and only the route changes. I could keep the menu(...) helper around for every step. But the point is to stop trusting its internals for actions, so I only use it to read state, such as getViewType in the tab test.

The curios case needs some care. Once the iron ingot has to be given to alice, picked up from index 5 + 27 and dropped on index 0, the slot's own rules apply. The test then only passes if the curios slot used in tests really accepts that item. Probably it does, but I need to check that. Otherwise the test would fail for reasons unrelated to the curios API check it exists for.

The refusal test also toggled ALLOW_OWNER_INVENTORY_MANAGEMENT at runtime to check the "服务器已关闭库存管理功能。" message. That check cannot use a config file, because the same server run also needs the default behaviour for carol's refusals. So I am narrowing the test to non-managers and non-maids and renaming it to match. The switched-off case should probably get its own test that sets the option in the file before start. I still need to check where that belongs, so that the coverage does not just disappear. The other test classes have the same kind of runtime MaidConfig flips, for example the consume-cake and work-damage-bonus checks. They get the same treatment: either the check is dropped there or it is rebuilt around the real flow.

On imports, ClickType and ItemStack are no longer needed here once nothing builds clicks or stacks by hand, and IOException is added.

What the tests have to pin down: a plain pick-and-place moves all 5 bread into bob's slot 14. A shift-click on maid slot 5 empties that slot and puts the 5 bread in alice's slot 9. A shift-click on 41 moves them into bob's slot 9, and after one tick the client menu shows 5. With the task tab disabled from the file, clicking "任务" leaves the view on MAIN. With bob teleported to 6 0 0.5, "驻守" leaves him in FOLLOW mode.